Two draw branches in SpecSelector clip a strip before drawing children. One strip is 30 dp below the top, the other 24 dp above it. Both branches go through internal types: a Canvas2 draw context, a cast of its nativeCanvas to TransformCanvas, and DrawStateHelper.restore. Other drawing code in the presentation layer now works against Compose's DrawContext. These branches should do the same, so that all clipped drawing follows one convention. The behaviour must not change: the same clip bounds, children drawn inside the clip, and the canvas and draw size restored afterwards even if a child throws.

Right now each branch reads the draw context from the CanvasScope as a Canvas2 and stores its size. It then calls saveState().commit(), casts nativeCanvas to TransformCanvas to call clipRect, draws the children, and calls DrawStateHelper.restore(savedSize, canvas2) in a finally block. The first branch clips from 0 to width horizontally and from 0 to toPx(30) vertically. The second clips from -toPx(24) to 0 vertically. Both pass 1 as the last argument. The logic is correct. What ties it to the internal surface is the cast and the save/restore calls.

I plan to type the context as androidx.compose.ui.graphics.drawscope.DrawContext. I'll read the size with DrawUnits.getSize, save through getCanvas().save(), clip with DrawUnits.clipRect(getTransform(), …), and restore with DrawUnits.restore(savedSize, ctx). Sibling code such as ActionDispatcher3, GestureLambda and BorderDrawer3 is moving to the same helpers. I could call DrawContext's own size property and the transform's clipRect directly. But sharing one DrawUnits helper keeps the save-size, save, clip and restore sequence identical at every call site. The try/finally stays where it is, so the restore runs even when drawChildren throws. The bounds and the trailing 1 also stay as they are. I still need to check what the 1 means in DrawUnits.clipRect, probably the clip op, and confirm it matches what TransformCanvas.clipRect did. I also need to confirm that DrawUnits.restore restores the canvas and puts the saved size back, since I no longer call restore on the canvas here myself.

The imports for DrawContext and DrawUnits need adding. The field canvasScope.drawContext has to actually be a DrawContext for these lines to compile, so that field's declaration needs a look. A test should draw with each branch and confirm three things. Children are clipped to the expected strip, including the negative top in the second branch. The canvas save count is balanced afterwards. The draw size matches its original value even when a child throws.